The `inflate` factory methods on our binding classes wrap each `DataBindingUtil.<T>inflate(...)` result in a cast to the binding type. The call is already typed through its explicit type argument, so the cast adds nothing. It produces redundant-cast warnings and makes these classes noisier than needed. I want them cleaned up across all binding classes, with no change in behaviour.

In `ActivityAboutBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityAboutBinding>inflate(...)` and then cast the result to `ActivityAboutBinding`. The generic type argument already fixes the return type, so the cast is redundant. Removing it changes nothing at runtime: same layout id, same root, same `attachToRoot` and component arguments. Spacing before the call also differs between the two overloads, and that goes away once the cast is dropped.

The same pattern sits in `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding` and probably other binding classes. I'll apply the identical edit everywhere rather than suppressing the warning, since the cast does nothing. The other overloads and `bind` still need a look for similar casts. No new behaviour needs testing. Compiling cleanly and having existing screens still inflate their layouts is the check.